The in-app billing code uses misleading names. Each request's sending method is named as if it handled a check-billing response. The class that forwards service responses to the purchase observer has a name unrelated to that job. Both should say what they do.

Every BillingRequest subclass overrides processCheckBillingResponse, and runIfConnected calls it to get a request id. But the abstract declaration's own comment says it sends the request and returns the service's request id or NO_REQUEST_ID. Here it builds the CHECK_BILLING_SUPPORTED bundle and sends it. PurchaseRequest, RestoreTransactionsRequest, ConfirmNotificationsRequest and GetPurchaseInfoRequest also just send. Likewise, the BillingSecurity class is described as handing the billing service's responses to the registered observer. Its purchase-state type is called NotificationHandler, which reads like a handler, not a state. I'll rename these to send, ResponseHandler and PurchaseState. I'm choosing names over adding wrapper aliases, so there stays a single path.

Behaviour must not change. The bundle contents, the RESULT_OK comparison and the NO_REQUEST_ID returns all stay as they are. Every caller has to move together: GoogleBilling's register call, BillingService's purchaseResponse call, PurchaseRequest's and RestoreTransactionsRequest's responseCodeReceived, and the test's observer and onNotify signature. The existing GoogleBillingTest should still pass once renamed. Other users of NotificationHandler probably need a look too.